Visibility calls across the app use bare integers like 0 and 8 instead of the named Android view constants. This makes code such as the favorites adapter's score and update-label handling hard to read: a reader has to remember that 8 means hidden and 0 means shown. We want every such call written with the named constants, with behavior unchanged, so the intent is clear at a glance and easier to review.

In FavoriteAdapter, bindScore hides the score TextView with setVisibility(8) when the score is zero or less and shows it with setVisibility(0) otherwise. The update-label logic does the same across its branches: it shows the label when a season string exists or when the update and volume counts differ, and hides it in the other cases. The values themselves are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. I'll replace each literal with the matching View constant. The class already refers to View elsewhere (the sibling files do too), but I should confirm the import is present. This is a pure rename of constants to the same values, so the branching, conditions and spans stay the same.

I'm deliberately not touching setGravity(81). It is also a magic number, but a comment already explains it, and it's outside this visibility-focused sweep. I'm also leaving other integer-status calls in other files alone, such as MFInfoBar.setStatus, because those aren't View constants. The same substitution is going into many other screens and dialogs (loading views, tip dialogs, the about page), so I'm keeping it consistent there. There is no behavioral test to write. At most, I'd check that a score of 0.0 still leaves the score view GONE, and that equal update and volume counts with an empty season still hide the label.